In the publish-management screen, when loading a list page fails, the pull-to-refresh or load-more spinner can keep running. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load should stop the indicators and let the user retry the same page.

This fragment has three request callbacks that fill rvNotification. Two of them only handle success, so on failure refreshLayout never gets finishRefresh or finishLoadMore and the indicator stays up. The third already overrides onFailure to stop both indicators, but it leaves page alone. I assume the load-more handler increments page before the request, so a failed load-more leaves page one ahead. The next attempt then asks for the following page and silently skips the one that failed.

I'll give the two success-only callbacks the same onFailure override: call super, roll page back, then finish both refresh and load-more. In the third callback I'll add only the rollback. I guard the decrement with page > 1 so a failed first load or refresh can't push page below 1; that assumes paging starts at 1, which I still need to confirm. Calling both finish methods is fine even when only one is active. A test should fail a load-more request, check that both indicators stop, and confirm the next load-more requests the same page number.